The start-up test creates WelcomeActivity directly. That means it never checks that the app comes up the way Android actually launches it, through the manifest's application class and launcher entry. A broken manifest could go unnoticed. The test should prove that the real launch path reaches the splash screen.

Right now withoutConsentThePolicyPageOpensAndAgreeingResumesTheSplash builds WelcomeActivity with Robolectric.buildActivity and no intent. The splash logic is covered, but the entry point is assumed. Two things go untested: that the manifest names ModelApplication as the application, and that the launcher intent resolves to WelcomeActivity. If either one drifts, every test still passes while the real app starts somewhere else or without its application setup.

I want the test to start the way Android does. First, assert that RuntimeEnvironment.getApplication() is a ModelApplication. Then get the launch intent from the package manager's getLaunchIntentForPackage for the app's own package. Check that its target is WelcomeActivity by using the shared target helper from StartSupport. Finally, build the activity with that intent instead of a bare one.

This is cheaper than a separate manifest-parsing test and keeps the check on the path users actually take. If the launch intent comes back null, the test should fail clearly. The rest of the test stays as it is: the date text, moving on to the privacy page, and agreeing.